When the window opened by ShowWindowAction has a non-empty status tool bar, filling that bar packs the whole shell, so the window loses the size it was meant to have. The window should keep its size, with the status bar confined to its own area.

Right now, when `status` is not empty, `status.createControl(shell)` puts the tool bar straight into the window's shell. The tool bar's manager packs the bar's parent when it fills it, so here the parent being packed is the shell itself. That resizes the window to its preferred size and discards whatever size was set or laid out before. I could try to re-apply the window size after creating the control, but the manager may fill the bar again later and pack its parent again. A more robust fix is to give the bar a parent of its own: a plain `Composite` inside the shell, with a `FillLayout` so the tool bar fills it. Then any packing happens to that composite and not to the window.

The shell probably uses a `GridLayout`, given the imports. I still need to check how the new composite sits in that layout and whether it needs layout data so the status area spans and aligns as the tool bar did before. A test should open the window with a non-empty status bar. It should confirm that the shell's size stays as intended after the bar is filled, and that the tool bar's control now has the new composite as its parent, not the shell.